The entry-completion loop in DisposeEntriesEffect is cluttered with temporary locals that copy the entries list and the host. Readers have to trace these aliases to see what the loop does. It should read directly while behaving exactly as it does now.

Right now, when `registered` is true, the code copies `this.entries.getValue()` into a local `value` and copies `host` into `hostHolder`. It then loops over `value`, and for each entry it null-checks `hostHolder`, checks `entry`, and calls `hostHolder.getState().complete(entry)`. Both locals are only aliases. The loop iterates over the same list and talks to the same host, so the extra names hide how simple the loop is. I will iterate over `this.entries.getValue()` directly and refer to `host` in place of its alias.

The order of calls has to stay the same. The entries are read once before the loop. Then, for each entry, come `host.getClass()`, the `checkNotNullParameter` on `entry`, and `complete`. One thing to confirm is whether `host` is a final captured field. If it could change during the loop, the local copy pinned one value, so I should check how it is assigned. The flag-clearing code after the loop stays as it is. Each current entry should still be completed exactly once on the first run.